The login screen code is hard to read because it is full of bare numbers and meaningless names. Toast calls pass a literal 0 for duration, setVisibility gets a raw 0, and the agreement spans use flag 17, so a comment has to explain it. The TextWatcher callbacks take parameters named i, i2 and i3, and the AgreementSpan constructor takes an argument called str. I want the login code, and the nearby suggestion and forgot-password screens, to say what they mean through framework names and descriptive identifiers. Behaviour must stay exactly the same.

LoginActivity works, but it reads poorly. Each toast goes through DateTimeUtils.showToast with a trailing 0, and a reader has to know that 0 is Toast.LENGTH_SHORT. The verification-code button reveals second_num with setVisibility(0), which is View.VISIBLE. The privacy text builds a SpannableString and attaches two AgreementSpan instances with flag 17. The existing comment explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE, and that comment only exists because the number says nothing by itself. The two TextWatchers for phone and code use i, i2 and i3, even though the framework contract names these parameters start/count/after in beforeTextChanged and start/before/count in onTextChanged.

The fix is to swap each literal for the framework constant with the same value: Toast.LENGTH_SHORT, View.VISIBLE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That needs imports for android.widget.Toast and android.text.Spanned. View is already imported. Once the flag has a name, I can cut the span comment down to the character ranges, 0 to 7 and 7 to 13 of the 13-character string, and drop the part that decodes 17. I could keep the numbers and add more comments instead, but comments drift away from the code, and named constants can't. I'm also leaving DateTimeUtils.showToast's signature alone. Changing it would spread to every caller, and the goal here is readability, not an API change.

For the parameter renames, I have to get the meaning right, not just the names. In beforeTextChanged the third and fourth arguments are count and after. In onTextChanged they are before and count. If I copy one set of names into both methods, I create a new source of confusion. Both bodies ignore these arguments anyway: beforeTextChanged is empty, and onTextChanged reads only charSequence. So renaming cannot change behaviour. AgreementSpan's constructor argument becomes title, matching the field it fills.

The same clean-up belongs in the neighbouring screens, so the codebase stays consistent. SuggestionActivity has the same TextWatcher parameter names and the same 0 toast durations. It also compares SDK_INT against a bare 28, which should become Build.VERSION_CODES.P. ForgetPwdActivity has less obvious names. The boolean isCounting is true when a code may be sent and is set to false once the countdown starts, which is the opposite of what its name says. It should become canSendCode. vcodeHelper is really the ActivityHandler that posts the countdown, so handler fits better and matches LoginActivity. showMessage's parameter v becomes msgBean. These field renames also reach CountdownTimer and GetVcodeClickListener, which touch the fields directly, including their log strings. I'll search the project for any other readers of isCounting or vcodeHelper, because the fields are public and anything I miss would stop compiling.

Edge cases are few, because every substitution has the same value: LENGTH_SHORT is 0, VISIBLE is 0 and SPAN_INCLUSIVE_EXCLUSIVE is 17. The only real risk is a field rename that misses a reference, and the compiler will catch that. I need to keep the boolean's logic as it is. It stays true at init, false after a send, and true again when the countdown resets. Only the name changes.

For testing, the login flow should behave the same. A phone number not exactly 11 characters still shows "无效手机号". A wrong code still shows "验证码有误". A successful login still toasts and finishes. The privacy text should still expose two clickable spans over 0 to 7 and 7 to 13. On the forgot-password screen, a test should check that a second tap during the countdown is ignored and that sending becomes possible again once the countdown resets.